The fragment that shows a purchase's payment outcome (paid, failed or error) is called TicketTypeFragment. The name suggests it picks a ticket type, which misleads anyone reading FlatRateActivity or ProcessActivity. It should carry a name that says it shows the payment result.

FlatRateActivity.openDetail(id) opens TicketTypeFragment.newInstance(id), and ProcessActivity.openTicketFragment does the same. Per its own doc comment, that fragment is the payment result screen for both purchase hosts: 2 means paid, 1 failed, 3 an error. Its field is called result, and its argument key is EXTRA_RESULT. Only the class name talks about a ticket type, so it is the class name I fix, and I rename it to TicketResultFragment. The bundle key, the result field and newInstance's signature stay as they are, so the fragment's arguments and behaviour do not change. I do not add a new class that wraps the old one, because that would leave two names for one screen.

A rename reaches every reference. That means the imports and calls in both activities, the injector entry in AppComponent that is keyed on the class, RoutePurchaseTest, and FlatRateActivityTest's resultOf, its instanceof wait and its message helper. A missed class key in the injector map would probably only fail at runtime, so I need to check that one. The existing tests already cover the paid and failed results under the new type.